The About dialog misbehaves in several ways. On a multi-monitor setup where the application's window sits on a screen that is not at the origin, the dialog gets clamped against the wrong screen edges and can open in the wrong place. Closing it with Escape or the window's close control does not work like the "Fermer" button, which hides it and gives control back to the main window. The author and licence texts share the version text's layout data when each should have its own. The image stream for the icon is never closed. All of these should be fixed.

Today `show` centres the About dialog on `parent_shell` and then clamps the result. It takes the screen size from `shell.getMonitor().getBounds()` but uses only `width` and `height`, and it treats 0 as the lower bound on both axes. That only holds for a monitor whose bounds start at (0,0). If the parent sits on a second screen to the right of or above the primary one, its origin is offset. The centred x can then exceed the primary screen's width and get pulled back onto the primary screen, and a negative y on a screen above the origin gets forced to 0. Also, before it is shown, the dialog's own monitor is not necessarily the parent's.

I will read the bounds from `parent_shell.getMonitor()` and keep them as a `Rectangle`. The right and bottom limits become `monitor.x + monitor.width` and `monitor.y + monitor.height`, and the left and top limits become `monitor.x` and `monitor.y`. I keep the existing order: pull back from the right or bottom edge first, then from the left or top. A dialog larger than the screen then lands at the monitor's top-left corner rather than at 0, so the comment needs updating to say that. The same clamping appears in NewProjectInterface, SaveProjectInterface, InfoDialog and ProjectChecker, and those get the identical correction so every dialog behaves the same way.

Closing: the "Fermer" button calls `hide()`, which restores the parent and keeps the shell for reuse. A native close, such as Escape or the title-bar button, currently goes through SWT's default handling and would dispose the shell without re-enabling the parent. I will add an `SWT.Close` listener that sets `event.doit = false` and calls `hide()`, so both paths behave alike. I prefer this to a traverse filter because it covers every way the window can close, not only Escape. The other reusable popups need the same listener. In ErrorDialog, the Escape traverse handler already cancels the default close, so there it should call `close()` directly.

Layout data: `author_label_data` and `license_label_data` are each built with `widthHint = 450` and fill alignment, but both labels are given `version_label_data` instead. A GridData caches the computed size of its control, so sharing one instance across three labels of different heights can produce wrong sizes. Each label should get its own object. The values are the same, so the intended look does not change.

Icon: the `InputStream` that feeds `new Image(display, stream)` is never closed. I will close it right after the image is created and ignore any IOException, since the image is already decoded at that point. A missing rsc/large.png still makes the Image creation throw first, as the existing comment says, so the null case is unchanged.

Tests should pin down four things. First, with a parent on a monitor with a non-zero or negative origin, the dialog lands inside that monitor's bounds. Second, a dialog larger than the monitor sits at `monitor.x`, `monitor.y`. Third, closing via Escape or the window control leaves the shell undisposed and the parent enabled, and a second `show` works. Fourth, each label's `getLayoutData()` is a distinct instance.